In Fragment3's calendar, each day cell (the inner Newgridlayout) holds three ImageViews called imageView1, imageView2 and imageView3. Nothing in those names says which one is the temperature marker, which is the auto-watering marker and which is the passive-watering marker. Anyone reading the day-binding logic, or the tests that check the icon each cell shows, has to look up the layout ids to follow it, and that makes mistakes easy. The three image fields should have names that say what each one displays. Behaviour must stay exactly as it is.

Each Newgridlayout cell declares a TextView for the day number and three ImageViews looked up by id: R.id.tempIm, R.id.autoIm and R.id.passIm. They are declared at field level with initial findViewById calls and reassigned in the constructor after inflating R.layout.newgridlayout. When a day is in the month, three loops of up to 2000 entries walk AbnormalDay, Auto and passive. Each loop sets one view to caltemp, calautowtcg or calwtcg if it finds the day, or to white if it first hits a zero sentinel. Out-of-month cells get an empty text and all three images set to white. The logic is correct, but the fields are named imageView1/2/3, so the only link between a view and its meaning is the id or the drawable in the same statement.

The fix is a rename: tempImage for tempIm, autoImage for autoIm, passiveImage for passIm. I could wrap each loop in a helper, or merge the three into one routine that takes the array, the view and the drawable. That is a behavioural refactor, though, and the loops have quirks I don't want to touch here. One is the else branch that writes white on every non-matching step before the next step overwrites it. Another is that a loop with no zero sentinel and no match ends with white. Renaming keeps the control flow identical and only makes each line say what it affects.

Every reference has to move together: the field declarations, the constructor reassignments, the three loops, and the else branch that blanks out-of-month cells. If any spot is missed, the build fails, so the compiler catches partial renames in this file. The fields are package-visible and the calendar test reads them directly, so it has to switch to cell.tempImage, cell.autoImage and cell.passiveImage. Other code in the project might also reach into these fields. It probably doesn't, but a search for imageView1–3 across the module still needs doing before I finish. The layout ids and drawables stay as they are.

Because nothing about behaviour changes, there are no new edge cases. The existing ones still hold: days before the first or after the last of the month show blank images, and a day appears in an array only if it sits before the zero sentinel. I need to check that the ids keep their pairing through the rename, tempIm to temperature and autoIm to auto. passIm stays with passive, since swapping two would compile cleanly and silently show the wrong icon.

The test should keep pinning the observable result for every cell. That means the day text is shown only for in-month days, Sunday cells are red and others black, and each named image shows its marker drawable only on the matching day (3 for temperature, 7 for auto, 10 for passive in the fixture) and white everywhere else. Asserting through the new names also checks the mapping: if a field were bound to the wrong id, the day-3/7/10 expectations would fail.